The download screen keeps its views in a generic holder type, DataHolder, which is built with an unexplained extra numeric argument, 29. It does not say what it holds. The screen's tabs and pager should sit in a plain, purpose-named binding that carries only those views, so the fragment is easier to read and maintain.

Right now DownloadFragment stores its views in a DataHolder built from the LinearLayout root, the TabLayout, the ViewPager2 and a trailing 29. Nothing in the fragment explains that number. The type name doesn't say what it holds either, and it is probably shared with other screens that pass their own tag. I'll add a small DownloadBinding in the binding package whose fields are exactly root, tabLayout and viewPager. The fragment's binding field becomes DownloadBinding?, and onCreateView constructs it without the tag. The onDestroyView clearing and the !! reads in onViewCreated stay as they are.

I'd rather have one dedicated class than keep extending the generic holder. That matches SavedPostBinding, which is dropping its own trailing 18 in the same pass. I still need to check whether any other code reads the tag or relies on DataHolder before I delete it. The root cast to LinearLayout still throws ClassCastException for any other layout root, and that is unchanged. A test should inflate the fragment and check that tabLayout and viewPager are the inflated views. It should also check that the binding is null after onDestroyView.